The "apply standard discount" action has two problems. The discount percent typed by the user comes in as a Double and is widened exactly, so a value like 0.1 brings its long binary expansion into the item discounts instead of being 0.1. Also, the check for whether an item has a discount closes only the database session. The query's result set and statement stay open, even when the query fails. The percent should be used as the decimal the user entered, and every resource the check opens should be released.

Right now the action reads PERCDESC as a Double and builds the percent with new BigDecimal(double). That constructor keeps the exact binary value of the double. Whole values like 10.0 come through clean, but 0.1 becomes a long tail of digits, and that tail spreads into every discount and item tax computed from it. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. The alternative is rounding to a fixed scale afterwards, but that means choosing a scale the code gives no basis for. valueOf simply matches what the user typed. A test should check that a PERCDESC of 0.1 gives a percent that compares equal to BigDecimal "0.1", and that 10.0 still behaves as before.

The discount check gets a JdbcWrapper, builds a NativeSql, runs the query and returns true or false depending on whether rset.next() finds a row. Its finally block only calls JdbcWrapper.closeSession. The ResultSet and the statement behind the NativeSql are never released, so each call leaks them. I'll declare sql and rset as null before the try so the finally block can see them. There I'll close the result set with JdbcUtils.closeResultSet, then call NativeSql.releaseResources, and close the session last. If the failure happens before the query runs, either variable can still be null, so these helpers probably need to accept null. I should confirm that they do. This needs the JdbcUtils import.

The same cleanup pattern is going into other helpers that run native queries, such as the parent-product lookup and the WMS validation, so this file stays consistent with them. A test should make the query throw and confirm the session is still closed and nothing fails on the null result set. It should also run the check repeatedly and confirm no statements are left open.